Cancelling a download in the file downloader misbehaves. A cancel for the running transfer announces CANCELLED before the transfer has stopped and shuts the whole service down, so downloads queued behind it are lost. A cancel for some other URI is treated as a new job. Cancelling should stop only the matching transfer and report it once it has stopped. Everything else queued should still run.

FileDownloader is an IntentService, and cancel requests arrive through onStartCommand. A request whose URI is empty or differs from fromUri falls through to super.onStartCommand. That queues the cancel intent for onHandleIntent as if it were a download. A matching cancel sets cancelled and flags activeDownload, which is right. But it then calls sendCancelledBroadcast while the worker is still transferring, and calls stopSelf, which ends the service and drops anything still queued. After that it also falls through to super and queues the intent.

I'll return START_NOT_STICKY in both branches so a cancel never becomes a job, and drop the early broadcast and the stopSelf. The worker, seeing the flag, should report CANCELLED itself once the transfer actually stops; I still need to check that this path sends exactly one CANCELLED. Because the service now lives on after a cancel, the cancelled field would stay true into the next queued download. So onHandleIntent must reset it to false when it picks up each new fromUri.

A test should start a streaming download, wait for PROGRESS, then send a cancel for that URI. It should see CANCELLED arrive after the transfer stops, not before, and see that a later queued download still completes.